Several views make text bold by passing a raw integer, 1, as the typeface style to setTypeface. A reader has to remember what 1 means, and some spots carry comments explaining it. These calls should name the style instead. The wanted result is code whose intent can be read at a glance. Rendering should not change; every affected title and label should still show bold.

The notification row builder in NotificationHelper2 bolds two views, the title and the meta line, by calling setTypeface(view.getTypeface(), 1). The same literal appears for titles, labels, badges and chips in MessageEditor, ArchiveSettings, SettingsAction, DialogKit and UpdateActivity, and probably in more places I still need to check. Each one works, but the bare 1 says nothing by itself. The comment above the title here ("Style 1 is bold...") exists to decode it and the alignment literal 5 beside it. I'll use Typeface.BOLD, which means adding the android.graphics.Typeface import where it is missing. I won't add a local constant or a helper, because the platform constant already names the style exactly and keeps each call a single line.

Behaviour must stay the same. Typeface.BOLD equals 1, so the rendered text is unchanged. Only the style argument changes: the base typeface and the other setters (text size, color, alignment) stay as they are. The neighbouring setTextAlignment(5) is another unnamed literal, but I'll leave it alone to keep this change narrow; the comment still explains it. Since there is no change in behaviour, a test would only need to confirm that these views still report a bold typeface style.